When the map screen goes to the background, the compass sensors keep running. Each return from another screen also leaves the previous satellite-status listener registered. That wastes battery, and stale listeners keep receiving GNSS updates. Both should be released when the activity leaves the foreground.

Right now onPause hides the elevation popup, saves preferences and calls mainView.onPause, but it never stops mainSensor. The compass listeners stay registered with the SensorManager while the map is away, so I will call mainSensor.stop() there. Resume presumably re-registers the sensor, since the test expects a listener after pause then resume. That needs a look, but it would make pause the symmetric place to stop it. In onStop, nothing releases the GnssStatus.Callback of gpsLocationListener. Because onStart registers a fresh satellite listener every time, each stop/restart cycle piles up another callback. I will unregister it in onStop via locationManager.unregisterGnssStatusCallback. That requires making gnssStatusCallback public in SatelliteShow. I will null-check gpsLocationListener in case it was never created.

The tests should pin both behaviours down. After pause, the sensor manager must have no listener for mainSensor, and after resume it must have one again. After a pause-stop-restart-resume cycle, a new GNSS status must leave the first SatelliteShow's 全ての衛星の数 at 0, while the button still shows the new counts.